The translate screen's fragment has fallen out of step with the code around it and no longer builds. It still calls the view model, the double-click guard, the colour-id lookup, the deep-copy helper and the pager adapter the old way. It also builds sentence-split records with null text fields and a translation-id argument that the record no longer takes. I want the fragment to build against the current base fragment, helpers, data model and adapter, and behave as before: splitting, submitting translations, browsing rated translations and paging between sentences. The whole app is blocked until this screen compiles.

Right now the fragment reaches its view model through `getMViewModel()` everywhere: submitting a translation, saving splits, passing `sentenceDetail.value` to the rating screen, `lazyLoadData`, the whole `createObserver` block and the `TranslateVPAdapter` constructor. The newer fragments in the project, such as `DailyWordFragment` and `CollectFragment`, simply use `mViewModel` from `BaseFragment`. So the base class probably exposes the view model as a property now, and the getter call is what breaks here. I'll switch every use to `mViewModel` rather than add a getter back to the base class. Other screens already rely on the property, and one access style is easier to keep straight.

The helpers have moved in two directions. The double-click guard is called as `isFastDoubleClick(view)` but now reads as an extension on the view, so I call `view.isFastDoubleClick()`. It sits in two places: the add-split branch and the "too many splits" branch, where it is combined with `list.size == 1`. Of the other two, only `getColorId` goes the opposite way. `getColorId` is used as an extension on the split list and now takes the list as an argument. `deepCopy` is called as a free function and now lives on the split object. I'll adjust all three call shapes and keep their arguments the same. The `branchList` cast to `ArrayList<DataSentenceSplit>` stays, because `getColorId` still expects that type. In the single-trunk case the result of `trunkList[0].deepCopy()` is still not assigned to anything. That deserves its own look, but fixing it here would change behaviour.

The data class is the larger point. `DataSentenceSplit` no longer has `sentenceTranslationId`, so that named argument has to go from all five construction sites. Those are the three places that add an empty edit-state split and the two places in the observer that merge trunk sections. The text fields `remarks`, `sentenceContent`, `sentenceContent1` and `tag` were passed as null in the edit-state constructors. That fits with those fields now being non-nullable, so I pass empty strings instead. `id` and `id1` stay null on purpose, because a null id is how the fragment tells an unsaved split apart; `splitList.filter { it.id == null }` depends on that. I need to check that nothing downstream treated a null `sentenceContent` as "not yet filled". Any such check should now test for an empty string, and the adapter code that renders these splits needs a look as well.

On the adapter side, `TranslateVPAdapter` declares `detailList` as a public `var` constructor property. So after the observer rebuilds the split list, I assign `vpAdapter.detailList = sentenceDetailList` instead of calling `setDetailList`, and keep the following `notifyItemChanged(currentPosition)`. The adapter rebuilds its per-page trunk adapters from `detailList` inside `convert`, so replacing the reference and then notifying still refreshes the page.

The edge cases are the same as before. The "too many splits" path only switches the main trunk to its second segment when exactly one main split exists. The `splitList.size <= 5` check is unchanged. The submit path still sends the translation only when the input is non-empty. None of that logic moves; only how things are accessed changes.

For verification, the first bar is that the module compiles. After that I'd check a few things. Adding a trunk and then a subordinate split should produce records with empty-string content and a null id, and each new split should get a fresh colour from `getColorId`. Saving should send only the unsaved splits. Paging should call `getMyTranslation` for the current sentence and redraw the merged trunk ranges on that page.